The effect class's `prepare()` method has a vague name that hides what it does: it recomputes the effect's transform after it is positioned. Callers such as the intro scene's glow and main effects are hard to read as a result. The method should be renamed to describe its purpose, with every call site still behaving exactly as before.

In the intro scene, each of glowEffect and mainEffect is placed with drawAt using sharedPoolA and the camera orientation. Next comes prepare(), and then setShader with the asset loader's shader. The name prepare() sounds like general setup, such as loading or allocating. What it probably does is recompute the transform from the position and orientation just set. That is why it has to come after drawAt. Renaming it to updateTransform makes that ordering rule plain at the call site.

This is a pure rename, so I keep the call order, the arguments, the render order and the comment about the glow drawing on top exactly as they are. The method itself lives in another file and has to be renamed there, and I still need to search the project for every other caller so nothing keeps the old name. A compile of the project is the main check. Beyond that, I'd confirm the intro still renders the glow over the main effect.